Tests that click ButterKnife-bound views can leak state into later tests. ButterKnife blocks further clicks through a static flag and re-enables them through work posted to the main looper. If a test ends before that posted work runs, the next test's clicks are silently ignored, so each test should leave no pending main-looper work behind.

AppTestCase's setup resets app state before each test: it signs out of FirebaseAuth, disables the LockManager app lock and zeroes MainActivity.SHOW_INTERSTITIAL_ADS_COUNT. Nothing runs after a test, though. ButterKnife's click debouncing sets a static flag on a click and clears it through a runnable posted to the main looper. A test that ends right after a performClick, without idling the looper, leaves the flag set, and because it is static the next test starts with clicks disabled. Those failures depend on test order and are hard to trace.

The click helpers in ScheduleTest and SettingsActivityTest already idle the looper after their clicks, but the base class is the one place every test passes through. So I add an @After method to AppTestCase that calls shadowOf(Looper.getMainLooper()).idle(). Plain idle() runs only work that is already due, not delayed tasks, which is enough for this. It also flushes other pending work, which should do no harm at teardown. Clearing the flag directly would rely on ButterKnife's internals, so running the posted work is the better route. The check is a click-ending test followed by a test whose first click has to register.